The recent-documents grid always renders its thumbnails through the multi-preview helper, even though the app already keeps a thumbnail cache with a queue for documents. As a result, recent documents render their previews on their own instead of sharing work with the rest of the app and reusing images the cache already holds. Recent documents should get their thumbnails from that cache, and each tile should update when its image arrives. When the cache cannot serve a request, the grid should still fall back to the preview helper so that tiles never stay blank.

Today the adapter's requestThumbnailImage lazily builds an EvMultiPrevieHelper and hands it the path for every request. The only feedback channel is the FmFileRecent.OnPreviewBitmapDraw registration in the ruler constructor, which reloads an item's bitmap from the thumbnail cache once a preview lands. So the cache is read after the fact but never asked directly, and every recent document goes through the helper. The ThumbnailDbAdapter singleton already offers typed queues and a listener interface, ThumbnailResultListener, so the missing piece is the wiring, not a new mechanism.

In that same constructor I'll have the adapter create the REQTYPE_DOCUMENTS queue with ThumbnailQueue.E_THUMBNAIL_QUEUE_USE_TYPE.ALL_QUEUE and register itself as that type's listener. requestThumbnailImage will then call requestThumbnail for the path first. Its boolean result tells me whether the cache took the job. As I read it, it returns false when the cache has no DB helper. In that case I drop through to the existing helper path unchanged. I prefer this to replacing the helper outright, because the helper remains the only source when the cache cannot serve the request. Keeping it as the fallback means no tile regresses to blank. I also keep the FmFileRecent registration, since preview callbacks from that side should still refresh items.

The adapter then has to implement onLoadThumbnail. It ignores anything other than THUMBNAIL_R_SUCCEEDED, and also a null bitmap even when the result claims success. Otherwise it walks m_oThumbnailItems, compares getFullPath with the reported path, sets the thumbnail on every match and calls notifyDataSetChanged. Duplicate entries for one path therefore all get the image. A path that no longer sits in the list, because the list changed while the request was queued, simply matches nothing. onCancelLoading and onCancelLoadingAll have nothing to undo here, so they stay empty.

A few things still need a look. I don't know yet which thread the cache calls onLoadThumbnail on. If it is a worker thread, the notifyDataSetChanged call would need to be moved onto the UI thread. setThumbnailListener probably holds one listener per request type, so a second adapter built for documents would take over the callbacks. I also need to check whether anything unregisters the listener when the grid goes away, so the cache doesn't keep a dead adapter. The only new imports are ThumbnailDbAdapter, ThumbnailQueue and ThumbnailResultListener.

A test should pin down several things. When the cache accepts a request, no EvMultiPrevieHelper is created. When it declines, the helper is created and used. A succeeded callback with a bitmap sets it on exactly the items whose full path equals the reported path, and the adapter is notified. A failed result, or a null bitmap, leaves every item untouched.